The code is full of explicit casts on findViewById results and one redundant float cast, which lint flags as redundant and which add noise. Remove them so the code reads cleanly and the warnings go away, with no change in behaviour.

In MainActivity, onCreate casts the toolbar lookup to Toolbar before passing it to setSupportActionBar, and casts the sound list lookup to RecyclerView. The same pattern runs through SettingsActivity, SoundListAdapter's view holder and the tests. findViewById is probably generic in the SDK and AppCompat versions this project builds against, so the target type is inferred from the assignment or the parameter, and every such cast is redundant. Once the cast goes, the Toolbar import in MainActivity is unused and should go too. SettingsActivity still names Toolbar in a declaration, so its import stays.

Inference needs a target type. Where a method is called directly on the lookup's result, as in the tests' ((TextView) activity.findViewById(...)).getText(), the cast must stay. Assignments and the setSupportActionBar argument have a target type and are fine. In ItemTouchHelperCallback, Math.abs(dX) is already a float, so the division stays floating-point without the cast on getWidth(). Nothing changes at runtime, so the existing Robolectric tests for both activities should keep passing and need no new assertions.